When a wrong or invalid OTP comes back, the error listener calls the fragment's generic bank-error helper directly. It should instead go through the screen's own authentication-error entry point, so that every listener reports OTP and passcode auth failures the same way and stays aligned with the fragment's API.

In both branches of ErrorListener's `when`, an error goes to `showResultScreen` with the trace number unless its resCode is `ErrorCode.OtpWrong` or its uppercased message contains "OTP INVALID". In that case it calls `fragment.showBankErrorDefault(0, error.getErrorMessage)`. The confirm-payment fragment now offers `showAuthError(expireTime, message)`, which forwards straight to `showBankErrorDefault`. PasscodeListener is switching its delayed auth error to that name too. Routing the OTP case through the same name keeps the listeners consistent. It also means they no longer depend on the lower-level helper, which can then change without touching them.

The behaviour should stay identical. The delay is still 0, the message is still `error.getErrorMessage`, and the condition and the result-screen branch do not change. Since the two branches repeat the same body, I could merge them, but that is outside this rename. A test should check that an OtpWrong code or an "otp invalid" message in any case reaches the auth-error path with a zero delay, and that any other error still reaches the result screen with its trace number.